When a folder disappears between being listed and being opened in the file browser, opening it fails silently. The user gets no message, and the browser may end up on a broken or empty listing. Opening a folder that has vanished should show a clear error, and browsing should carry on normally: the user can still go back up and pick "no file".

In the browse action, refreshListing swallows any IOException from fc.list. The outer catch is empty, and display.setCurrent(browseList) runs whether or not anything worked. A directory that is gone at open time therefore gives an empty or half-built listing with no feedback. I will let refreshListing throw. On success the browse path closes the previous connection and then shows the list. On IOException it shows a modal alert with "Impossible to open the directory.". The path that rebuilds the listing after delete wraps the call itself so it keeps its quiet behaviour. The old connection is closed before the new listing is built, so a failure does not leave the user on the connection they were in. While I am in here I will also close fc wherever it is reassigned.

The test deletes "gone" after c/ is listed and then selects it. It expects that alert. It then checks that "d .." brings back the /c/ title, that a second "d .." reaches the root with "- NULL (no file)", and that choosing that entry returns to OptionsForm.